Comparing a LocalContact to null or to another type throws instead of returning false, and a contact with a null HX_ID throws too. Because hashCode is not overridden, hash-based collections also disagree with equals. Equality should stay keyed on HX_ID and obey the normal Java contract.

Right now LocalContact.equals casts the argument straight to LocalContact and calls HX_ID.equals on it. Passing any other type raises a ClassCastException, and passing null or having a null HX_ID on the receiver raises a NullPointerException. The javadoc even records this throwing behaviour. On top of that, hashCode is inherited from Object, so two contacts that are equal by HX_ID can land in different buckets of a HashSet or HashMap. Collection lookups like contains or remove then behave unpredictably.

I keep HX_ID as the only key, since that is what the comment promises and callers probably rely on it. I add an identity shortcut and an instanceof check that returns false, and I treat two null IDs as equal. hashCode returns 0 for a null ID, otherwise HX_ID.hashCode(), so it matches equals. A test should check four things: null and foreign types give false, two null IDs are equal, equal IDs give equal hashes, and set deduplication works.